On the market details screen, the live ticker misbehaves after the screen subscribes more than once. Closing or switching markets does not stop the ticker stream, and every resubscription piles on another collector, so updates are handled twice or more. On devices with some system languages, such as Turkish, the subscription stream name is also built wrongly. The ticker should subscribe and unsubscribe under the same stream name in any locale, and only one set of ticker observers should run at a time.

Right now subscribeTicker builds the stream name with symbol.lowercase(Locale.getDefault()), while unsubscribeTicker uses the raw symbol with no lowercasing. If the symbol comes in uppercase, the unsubscribe request names a stream that was never subscribed, so the server probably keeps pushing ticker frames. Lowercasing with the default locale also breaks under Turkish rules, where "I" becomes a dotless i, so a symbol containing I yields a stream name the server won't recognise. I'll lowercase with Locale.ROOT in both places so the two names always match.

The second problem is in observeSubscribeResponse and observeTicker. Each call launches a fresh coroutine in viewModelScope and keeps no handle. Those coroutines live until the ViewModel is cleared. If the screen calls these again, for example on every resubscribe or when the view is recreated, collectors stack up. The response collector starts ticker collection whenever it sees id 4, so that can multiply the ticker collectors even further. I'll keep one Job per observer, cancel the old one, then launch the new one. Wrapping it in an "already running" check would also work, but cancelling and restarting is simpler. It also picks up a fresh flow from the use case if the stream was rebuilt.

Id 4 must stay the same in both subscribe calls and in the response check. Nothing else needs to change. A test should check that the subscribe and unsubscribe requests carry the same lowercase stream name when the default locale is Turkish. It should also check that calling observeTicker twice leaves exactly one active collection, so one emitted ticker is processed once.